When the one-time code mail in the forgot-password dialog fails to send, for example because the stored address has a slip in it, the app still says "Please check your mail." and opens the code-entry layout. The user then waits for a code that never arrives. A failed send should be reported instead, and the dialog should stay on the employee-code step so the user can try again.

Right now OTPMail's doInBackground catches AddressException and MessagingException, logs them and touches pg1 from the worker thread. onPostExecute then runs unconditionally. It hides layout1, shows layout2 and toasts "Please check your mail." So the swallowed exception never reaches the user.

I'll keep the catch blocks, since throwing would only crash the task. Instead each one sets a private boolean `failed`. onPostExecute reads that flag on the main thread. It swaps layouts only when the flag is clear, always sets pg1 to INVISIBLE, and picks the toast text: "Mail not sent, please try again." on failure. This also moves the pg1 calls off the background thread. MaillSender has the same flaw (it deletes the file and clears the code on failure), so it gets the equivalent treatment. The class comment needs updating too.

The test should store a malformed address like "101@company example", which probably fails as an address error, and then trigger send_otp. It should pin down the failure toast, layout1 still VISIBLE, layout2 GONE, and pg1 INVISIBLE.